Changing a family member's watch from the unbind screen does not send the SMS verification the user has just entered, while unbinding that same watch does. The swap request should carry the same phone number and code, so the family-device change is confirmed the same way as an unbind. The screen should also read the member's user id from the host activity under its current name.

On this unbind screen, unbindOldWatch already sends uid, imei, phone and the code typed into authCodeInput. That code comes from /family/sendSmsCode/unbind, which is called with phone and userId. The family swap request builds a different set of fields: imei, deviceDuid, uid, a uuid that is the MD5 of the new IMEI, serverFlag 2 and newImei. It goes to /user/device/removeMatchForFamily. As the comment in that function says, this is the unbind endpoint doing a swap. Yet it sends neither phone nor code, so the SMS step the user completes on this screen is never passed along for the swap. The simplest fix is to add aty.phone and authCodeInput's text to that request, the same way unbindOldWatch does. Adding a separate verification call would mean a second round trip for a code this screen already holds. I still need to check whether an empty code is stopped before the request goes out, or whether the server is left to reject it.

At the same time, the host activity's user-id property moves from the unclear name userId_2 to userId. So all four places in this fragment that read it must switch: the unbind, the swap, the other device request that sends uid, and the SMS-code request. Other fragments that read the property change in the same way. A test should check two things. First, that the swap request now includes phone and code that match the entered values. Second, that every request here takes its uid or userId from aty.userId.